The typed sorters seem to mishandle a group when the bytes of its key turn the group hash negative. Such a group should come out like any other: in its sorted place, with its own aggregates. Today the shared sorter test never uses a key like that, so this case is not covered. A desk name such as LONHEDGE is ordinary data, so the sorters must handle it, and the shared tests should guard it for every sorter that runs them. The test's comments should also match its data.

The shared TypedSorterTest feeds each typed sorter one small CSV. It has two string group columns, TYPE descending and DESK ascending, plus sum, max, min and average columns. There are five groups, and every desk name starts with RATESDESK. The hash the sorters build from the group key probably takes the leading bytes of the group columns. With these names, the byte that lands in the hash's top position never sets the sign bit, so a negative hash never happens. If a sorter turns that hash into a slot or bucket with a signed remainder or shift, a negative value could give a negative index or a wrong slot. That would throw, or lose or merge a group. I still need to check each sorter's hashing for that.

The fix belongs in the sorters: the hash must become an index the same way whatever its sign, probably by masking or by an unsigned or floor remainder. Widening the hash type would only move the sign bit somewhere else. In this test I add one group, BOND,LONHEDGE, whose fourth byte reaches the sign bit. Its single row should pass through unchanged. It should sort before BOND,RATESDESK1 because DESK is ascending, and BOND stays after FX because TYPE is descending.

The test then pins six output groups, so there are still fewer than ten, and it checks the new row's exact place and values. I also need to fix the comments. The header note should no longer claim a six-column ceiling, because the new layout test covers group columns placed after other columns. The group count in the comment should go from five to six.